The generated binding classes wrap the results of inflateInternal and DataBindingUtil.inflate in explicit casts to their own binding type. These calls already name that type as an explicit generic argument, so the casts are redundant. They add noise and trigger redundant-cast warnings across many binding classes. The wanted outcome is that the inflate overloads return those results directly, with no change in behaviour.

In ActivitySigndocFlow2Binding, the two inflate overloads call ViewDataBinding.<ActivitySigndocFlow2Binding>inflateInternal. The first passes the caller's root and attachToRoot. The deprecated one passes null and false. Each then casts the result back to ActivitySigndocFlow2Binding. Because the type argument is given explicitly, the method probably already returns that type. That makes the cast a no-op the compiler flags as redundant. The same pattern appears in DocActAddressBinding, MallActAddNewGoodsAddressBinding, and the classes going through DataBindingUtil.<T>inflate, such as MallItemOrderDetailBinding and MallActPaymentChooseBinding.

The fix is to drop the cast and keep the explicit type argument. Another option is to drop the type argument and keep the cast. That would lean on inference or an unchecked cast, which is weaker than letting the generic signature carry the type. Nothing else changes: the layout resource, root, attachToRoot and component all stay the same. The bind overloads appear to follow the same style, so they still need a look for a matching cast. Other binding files beyond these probably need the same edit. A test should check that each inflate overload still returns a non-null binding of the right class for its layout, and that the build compiles cleanly with redundant-cast warnings treated as errors.